The web view's disposable-effect callback in ActionLambda casts its argument to J.K_2, a type whose name says nothing about what it is. The argument should be treated as a disposable-effect scope, so the dispatch is readable and matches what the callee expects.

ActionLambda dispatches on kind. For kind 0 it passes first as a Context, second as a WebViewState, and the invoke argument cast to J.K_2 into MainActivity.webViewDisposableEffect. The name J.K_2 is unclear. The callback it serves is a disposable effect, so the argument is probably the scope that Compose hands to a DisposableEffect block. I want the cast to name that scope type, DisposableEffectScope from the runtime package, and to import it here. Otherwise the cast stays an opaque type that invites a ClassCastException if the two sides ever diverge.

This only works if webViewDisposableEffect's third parameter changes to DisposableEffectScope at the same time. Whatever constructs the scope has to be updated to match, and any other users of J.K_2 still need checking. The other cases, such as kind 1 with ConfigData, stay as they are. A test should create the kind-0 lambda, invoke it with a real scope instance, and check that it reaches webViewDisposableEffect without a cast failure and returns the disposal result.